Decoded BD GSA and GNRMC sentences show wrong information. When a GSA sentence ends with VDOP or TDOP, that value comes out as 0. The work mode text is reversed, so 'A' reads as manual. In RMC, each positioning mode gets the next mode's label: A shows as differential, D as estimated, E as invalid. A void fix with mode N fails to produce any message. Operators rely on this text, so all of it needs to be correct.

In the GSA decoder the fields keep the checksum, so whichever of VDOP or TDOP comes last also carries "*hh". The current reads give 0 for any field that contains '*', so the last DOP is always lost. I'll cut the field at the first '*' with a split limited to two parts and parse what comes before it. Changing the shared split would mean rewriting more of the decoder, and the comment above it already explains the checksum, so this is the smaller fix. The comment needs updating to say the checksum is cut off. The work mode text uses `!= 'A'` where it should use `== 'A'`, so that comparison just needs to be flipped.

For RMC, the label table `sA` has four entries indexed 0 to 3. The mode switch assigns 1, 2 and 3 to A, D and E, which gives each mode the next label. The initial value is 4, and 'N' keeps it, so that lookup goes past the end of the table. That is probably why no message comes back for N. I'll set the initial value to 3 and shift A, D and E down to 0, 1 and 2. The default case stays at 0. The tests should decode GSA with only VDOP and with VDOP plus TDOP, since the checksum probably lands on the last field in each case, and check A versus M work mode. For RMC they should check each mode's suffix, including a V fix with mode N.